The launcher's main activity uses a view lookup that only exists on newer Android releases (API 28 and up). On older devices that the app probably still supports, opening the launcher or its option menu may crash. The home pager and option menu should work the same on every supported Android version, so the launcher is usable everywhere.

In `onCreate`, `LauncherActivity` finds the `ViewPager2` for `R.id.home_pager` with the activity's own `requireViewById`. `showOptionMenu` finds the `OptionMenu` for `R.id.option_menu` the same way. That method was added to `Activity` in API 28. If the project's minimum SDK is lower, which I should confirm, the launch path hits a missing method on older devices. That breaks the home screen entirely. The option menu breaks too.

I'll switch both calls to `ActivityCompat.requireViewById(this, id)` from androidx.core. It does the same non-null lookup and also throws if the view is missing, but it works across API levels. That keeps the fail-fast behaviour I want. Changing to plain `findViewById` with a `!!` would also work, but it gives a vaguer error. Raising the minimum SDK would drop users. I'll check the rest of the project for other API-28-only `requireViewById` calls on activities or views that need the same treatment. A test should launch the activity on a pre-28 emulator and confirm that the pager gets its adapter and that `showOptionMenu` displays the menu without crashing.